The search screens (supplier, shop, job, news and the general search) share a boolean field named `doneTex`. It records whether refresh and paging should reuse the text submitted from the keyboard or read the live search bar. The name looks like a typo and says nothing about what the flag does, so readers have to trace every use to understand it. Give it a clear, consistent name on all these screens, with no change in behaviour.

In this supplier search activity, `doneTex` starts false. The keyboard done/search/enter handler sets it to true and snapshots the bar into `doneText`. Tapping the search icon sets it back to false. The swipe-refresh listener and the scroll-paging branch both check it. When it is true they use `doneText`, and when it is false they read `mEditSearchBar` directly. The logic is fine; only the name is the problem. It reads like a half-typed "doneText" and sits right next to the real `doneText` string, which makes the two easy to confuse. I'm renaming it to `useDoneText`, because that says exactly what the flag decides: whether `doneText` is the query to use. I'm not restructuring it into something like a nullable `doneText`, since that would change behaviour. For example, an empty keyboard submit should still count as a frozen query.

The field is package-private, so something outside these activities could in principle touch it. A quick search of the project is still needed to confirm nothing else references `doneTex`. The same field with the same meaning exists in SearchJobActivity, SearchShopActivity, SearchNewsActivity and SearchActivity. I'll rename it there too so every search screen uses one vocabulary. Each file needs every occurrence updated: the declaration, the paging read and the refresh read (SearchJobActivity has no refresh read), the keyboard write and the icon write. Missing one would break compilation, which works in my favour. The existing comments already describe the flag's role and can stay as they are. Any test should check that behaviour is unchanged. After a keyboard submit, refresh and paging should use the frozen text even after further edits. After an icon search, they should follow the live bar.